PlainStringRequest fails to compile because it imports a header parser from a `toolbox` package that is not Volley's. It should use Volley's own cache-header parsing so string responses get proper cache entries and the request class builds against the standard library.

PlainStringRequest extends BaseHttpRequest<String>. When parsing succeeds, it builds its Cache.Entry by calling parseCacheHeaders on a class imported as toolbox.HeaderParser. That package path is odd, probably a bad import or a leftover local helper. Volley ships the same functionality as com.android.volley.toolbox.HttpHeaderParser, whose static parseCacheHeaders takes a NetworkResponse and returns a Cache.Entry. I will switch both the import and the call to that class. I am not keeping or fixing a local copy, because the library's parser already fits the signature used here and tracks Volley's own caching rules.

The error branch, which returns Response.error with a ParseError, stays as it is. Other request classes probably reference the same wrong import and need the same fix, so I still need to search the project for them. A test should check that a response carrying cache headers yields a non-null entry whose values match those headers, and that the error path still returns a ParseError.